Several classes in the mod hardcode the logger name "vanguards" and enchantment IDs such as "vanguards:blood_pact" as raw string literals. A typo or an ID change would break lookups silently. Every place should refer to one shared definition, so that names stay consistent and are checked at compile time.

In SwordBlocking the logger is created with the literal "vanguards". The Blood Pact check calls CustomEnchantments.level with the literal "vanguards:blood_pact" to decide whether to remove the CONSUMABLE and BLOCKS_ATTACKS components that were added. If that string ever drifts from the ID that CustomEnchantments registers, Blood Pact swords would quietly keep blocking. Nothing would flag it. MobResilienceFix does the same thing with "vanguards:resilience", and CustomEnchantments builds its own logger from a literal.

I'll point the loggers at VanguardsMod.MOD_ID and the enchantment lookups at constants on CustomEnchantments, BLOOD_PACT and RESILIENCE. That keeps the single source of truth next to the code that defines the enchantments. Copying local constants into each class would reintroduce the duplication. I still need to confirm that those constants hold exactly the same strings as before, so behaviour stays identical. A test should check that a sword carrying Blood Pact still has its blocking components removed.